The location permission check in DialogClickListener compares the result of checkSelfPermission against a bare 0, which readers have to decode from a comment. It should compare against the named Android permission-granted constant so the intent reads directly, with no change in behavior.

Right now the branch in DialogClickListener that handles Pay2NewDMTAddBeneficiary calls ColorCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests the result with != 0. Nothing is broken. The literal 0 just means PERMISSION_GRANTED, and the comment above it has to say so. The same cleanup is happening elsewhere in the codebase: the CALL_PHONE checks get the same treatment, setResult(-1) becomes Activity.RESULT_OK, and setVisibility(8/0) becomes View.GONE/VISIBLE. So I'll use PackageManager.PERMISSION_GRANTED here too, which means importing android.content.pm.PackageManager.

The constant's value is 0, so the condition stays the same. The rationale branch, request code 101 and the early return all stay as they are. The existing comment still explains the 101 pairing, so I'll keep it even though it becomes partly redundant. There's no new logic, so there's no new test to write. At most, a check that a granted permission skips the request path and a denied one still requests with code 101 would pin down that nothing changed.